The country picker dialog no longer builds after the views in its layout were given new IDs. The dialog still reaches the search field, the clear icon, the strip shown under the search field while filtering, and the country list through the old generated binding properties, which no longer exist. The picker needs to compile again and behave exactly as before: filtering on each keystroke, the icon following the field's focus, the saved query restored, two-step back handling, and the list set up in the error state. Login would otherwise be blocked, since the country code is chosen here.

The dialog works through a generated view binding. Right now it reads binding.idEditSearch for the query field, binding.idRecyclerviewClear for the view that is hidden when the query is empty and shown otherwise, binding.idImageClear for the icon that shows only while the field has focus, and binding.idRecyclerview for the list that onErrorState wires to a LinearLayoutManager, a DefaultItemAnimator and the adapter. Once the layout IDs change, the binding properties are renamed along with them and every one of these references breaks.

The fix is to point each reference at its new property: searchInput for the field, divider for the filter-time view, searchIcon for the focus-driven icon, and countryList for the recycler. I am not touching the logic. The reused list that is cleared before each filter stays. The watcher still matches dial code, ISO code or name, and setText(searchText) still triggers a re-filter. The back branch still clears a non-empty query before it calls onStarted(). I could swap these binding accesses for findViewById lookups to avoid the renames, but the rest of the dialog already goes through the binding, and login screens changing in the same pass keep using the binding too. Staying with it keeps the code consistent and checked at compile time.

One thing needs a look. The onClick branches still match on R.id.id_image_back and R.id.id_image_clear, and I am leaving those as they are. I have to confirm those IDs still exist in the layout. I also have to confirm that the view behind searchIcon is really the one that used to be idImageClear, and that divider is really the former idRecyclerviewClear. If a pair is mismatched, the code will build but the wrong view will toggle. The old and new names do not describe the views in the same way, so the mapping should be checked against the layout and not assumed.

A test should check four things. Typing a query shows divider and narrows the list, and clearing the query hides divider and restores the full list. Focusing searchInput shows searchIcon and blurring it hides the icon. Back press clears a non-empty query first and dismisses on the second press. After onErrorState, countryList has the adapter attached.